In the order list screen, rows are recycled. A row can show details that belong to a different order. When an order has no remind flag, no current distance, no sender, no receiver address, no charge or no remaining time, the row keeps whatever the previous order put there.

The distance is also wrong for very short distances. Under a metre it reads "1.0km" when it should read "0.0km". Receiver addresses in some order states still show a literal "(null)".

Each row should show only its own order's data. A field the order lacks should be blank or hidden.

OrderFragment2Adapter's getView sets most fields only inside conditions and never resets them when a condition fails. For example, tvRemindOrder is hidden only within its outer branch. tvCurrentDistance is set only when the location branch runs. tvFahuoContent and tvFaHuo are filled only for certain order types and non-null values. tvShouhuoContent has no fallback when the addresses are missing. In the non-1/2/3 branch, tvShouHuoShengYu is written only when arrivedTime is present. Because the holder comes from a recycled convertView, every one of these gaps leaks the previous order's text or visibility into the current row. The sibling adapters for the other tabs have the same pattern and need the same treatment, so I keep the fixes parallel.

The fix is to make every conditional field total. Where there is a natural else, I add one that clears the text or hides the view. That covers tvRemindOrder, tvCurrentDistance, tvShouhuoContent, and the charge branches that set tvOrderCharge. For the sender pair and the remaining-time field, the setting logic is spread across nested ifs, so I clear them to "" up front and let the existing branches overwrite them. Clearing up front is less intrusive than adding else arms to every nested condition.

For the charge, I hide tvOrderCharge rather than blanking its text, matching how the remind view is handled. Hiding means the branches that do show a charge must also make it visible again. I need to check whether they already call setVisibility(View.VISIBLE); otherwise a row that hid it once stays hidden after recycling.

The distance bug is in the formatting. The code takes String.valueOf(distance/1000), splits on the dot, and keeps the first fractional digit, truncating rather than rounding. For tiny distances Double.toString switches to exponent form. So "1.0E-4" splits into "1" and "0E-4", and the row reads "1.0km". Switching to BigDecimal.valueOf(...).toPlainString() never produces an exponent: 1.0E-4 becomes "0.00010", which yields "0.0km". Normal values such as 2.345 still truncate to "2.3km". I keep the existing split-and-truncate logic rather than reaching for a rounding formatter, so the displayed values stay the same as today for ordinary distances. BigDecimal is probably already imported because the charge code builds bigD, but that is worth confirming.

In the per-status switch, cases 0, 2 and 4 concatenate eAddress and orAddress directly. The earlier address block already strips a literal "(null)" from eAddress. Those cases can overwrite that cleaned text with the raw one, so I apply the same replace("(null)", "") there.

A Robolectric test should scroll or rebind a ListView so a row used by a fully populated order is reused for a sparse one. It should then assert that the sparse order's row shows blank or hidden values for remind, distance, sender, receiver, charge and remaining time. Reading only shown views, with hidden ones counted as "", keeps the check honest about visibility. The test should also pin a sub-metre distance rendering as "0.0km", a normal one truncating rather than rounding, and an eAddress containing "(null)" appearing without it in those status cases.